Screens pick their action-bar header by passing a bare number to UtilUI.setHeader. The tide list uses 5, and other screens use other numbers. The radar screens even pass View.GONE. These values are unreadable and easy to get wrong. Every screen should name its menu section clearly and consistently.

Right now MareasListFragment calls UtilUI.setHeader with the literal 5 as the menu option, and sibling fragments pass 3, 9, 10, 14, 19 and 20 in the same slot. Nothing ties those numbers to a section, so a reader has to work out what each one means. The radar fragments pass View.GONE, which is a view-visibility flag and has nothing to do with a menu option. That is probably a mistake that only works by accident, if it works at all. I'll add named menu-option constants to the application's Constants class and reference them at every call site, here MENU_OPTION_MAREAS.

I'm keeping the int parameter of setHeader rather than switching to an enum. That keeps the change small and leaves setHeader and any other callers untouched. Each constant has to equal the literal it replaces, so the tide constant must stay 5 and the behaviour doesn't change. The radar constant is a real choice, and I still need to check what setHeader does with that value. A test should confirm that the tide header renders exactly as before and that the radar screens show the radar section.